The list helpers have vague names: `ListUtils.isEmpty` does not say that it also accepts a null list, and the same check exists under different names in other utility classes. The message screen and its sibling screens should share one list utility whose emptiness check's name makes the null case plain. Readers would then stop guessing whether a null page from the server is handled.

In this activity, `ListUtils.isEmpty` decides three things. It shows the empty view when the first page's message list has nothing, it drives `updateEmptyState` from `dataList`, and it makes `filterDuplicates` return a fresh empty list. The comment in `filterDuplicates` already relies on a null page counting as empty, but the helper's name hides that. Other screens probably call a similarly named check on a different utility class. I am giving the helper a name that says it covers null, and using it at every call site, rather than keeping `isEmpty` as an alias. An alias would leave two names for one check. The behaviour must stay the same: null and empty both count as empty, and the page-0-as-1 rule is untouched.

The rename is project-wide, so the marketing radar, customer add, network market and tag edit code switch over too. Where those files use other helpers, they get clearer names as well. Any remaining caller of the old name still needs a look. A test should pin down that null and an empty list both show the empty view on page 1, and that `filterDuplicates` returns an empty list for null input.